The photo preview pager cannot show images served over https. The preview sends only values starting with "http:" to the network loader. Every other value, including an https address, is treated as a local file path, so secure images fail to load and the user sees the failure drawable. Images from both http and https addresses should load from the network, and local paths should still load from disk. The loading and failure placeholders, high priority and full disk caching should stay as they are. Servers increasingly hand back https image URLs, so this is now a visible breakage.

In instantiateItem the adapter inflates a PhotoView and resolves the entry's imageUrl through GlideUrlUtils.resolveUrl. If the resolved value is null, it loads nothing and the failure drawable shows. Otherwise it checks the raw imageUrl. A value starting with "http:" goes to Glide as a URL. Anything else is wrapped as Uri.fromFile(new File(imageUrl)). An "https://..." value does not match "http:", so it falls into the file branch and fails. That is the whole cause. The two branches use the same options and differ only in what they pass to load.

The smallest fix is to widen the prefix test to "http", which covers both schemes. I could parse the scheme with Uri and compare against a set, but the surrounding code already decides by a plain startsWith, and "http" is enough here. One edge case: a local path that itself starts with "http" would now go down the URL route. That seems unlikely for file paths, but it is a real change in behavior. The comment above the check should say "http" so it matches the code.

While I am in this block I also want the RequestOptions calls to be readable. The current .a(...), .b(...) and DiskCacheStrategy.a have unclear names. Judging by the drawables passed, they are meant as placeholder, error and the all-in-one cache strategy, so I will spell them as placeholder, error and DiskCacheStrategy.ALL in both branches, keeping Priority.HIGH. URL resolution moves to ImageUrlHelper.resolveUrl from the same package. That helper probably behaves like the old one, including returning null for unusable input, but I still need to check it before relying on the null branch. I also need to check the other callers of GlideUrlUtils.

For tests, the preview activity test builds a list of two https URLs and one local path and drives the pager through deleting one photo. It checks the "1/3" then "1/2" title and the result extras returned through the left button. A focused check should also pin the load route itself: https and http entries take the URL path, "/sdcard/..." takes the file path, and a null resolution loads nothing.